When a third-party (QQ or other platform) login ends without a usable session response, the failure branch reads the response's status and description from a null object and crashes. In that case it should instead report a login failure and tell the account callback that login failed.

In ThirdPartyLoginCallback, the failure branch (the else after the success path that finishes the host Activity) reports YZSDK_LoginFailed through ReportUtils.reportEventWithCode using response.getStatus() and response.getDesc(). The report code is 4 for "qq" and 5 for any other platform. If the response arrives as null, those calls throw before the account callback ever hears about the failure. Whether the null comes from parsing or from network handling probably needs a look upstream. Fixing it here covers every caller, though.

I'm adding an early guard at the top of the else. It reports status 0 with the generic "登录失败" text, keeps the same 4/5 split by platform, calls owner.accountCallback.onLoginFailed with ResultState.resultUnknown when a callback is set, and returns. I'm not threading null checks through each platform branch, because that would duplicate them. A test should feed a null response for both "qq" and another platform and check that nothing throws, that the right report code is sent, and that onLoginFailed is called once with resultUnknown.